Several spots in the question list screen are out of step with the rest of the app. The long-press on the title bar is wired through a helper whose name is unclear, so nobody can tell what it listens for. The create-question button shows the wrong gating dialog before it opens the question editor. The paging and refresh code still calls the list adapter's old append method. Bring this screen in line so that long-press, the pre-editor dialog and list loading all work as they do elsewhere.

Right now the title view gets two subscriptions. One leads to scrollRecyclerToTop. The other goes through ga.a_2.b(it).b0() and leads to onHoldTitleClick. I can't tell from that chain what event it listens for, and onHoldTitleClick means it should be a long-press. So I'll switch it to RxView.longClicks(it).share() and add the rxbinding2 import. I'll keep share() so the stream behaves as a shared observable, which is probably what b0() did. The empty error consumer stays as it is. I also need to confirm that rxbinding2 is already a dependency of this module.

The create-question button should open the question editor only from the dialog's callback, as the comment says, not directly on click. Today that dialog is QuestionTipsDialog, but the gating dialog this flow needs is SpecialRelationDialogFragment. I'll keep the same pattern: show it on childFragmentManager with a lambda that calls RouteNavigator.startIntent with CreateQuestionActivity.createIntent. The SensorsDataAutoTrackHelper call stays where it is. I still need to check that SpecialRelationDialogFragment.show takes the same fragment-manager-plus-callback shape.

The adapter's append method is now appendItems, so appendData has to change in all three places: the error-retry load, refresh and load-more. The paging rules don't change. An empty refresh leaves the list and requestParams alone, while a non-empty one clears the adapter first. Load-more updates requestParams only when data comes back.

A test should check four things: long-press on the title triggers onHoldTitleClick, a plain click still scrolls to top, the editor opens only after the dialog callback, and an empty page never clears or appends to the list.